In the ride chat screen, the row of rider avatars grows every time the riders are updated, for example when a rider is renamed. Avatars pile up as duplicates instead of being redrawn. After any rider update, the row should show exactly one avatar per current rider followed by the invite button, so the header stays accurate.

The avatar drawing code in ChatFragment reads the avatar size, then walks the riders and adds a child view for each one into avatarsRelativeLayout, chaining each to the previous child. Nothing clears the container first. The first draw looks right, but each later redraw, such as one triggered by an "update-user" message, appends a full new set on top of the old views. The simplest fix is to empty the container at the start of the redraw so it is always rebuilt from scratch. Diffing existing views against the new rider list would also work, but it is more code for a handful of small views. I need to check that the invite button is added in the same pass, or clearing will drop it.

For the test, I launch a chat with one rider and assert the avatars layout has 2 children: one avatar plus the invite button. Then I send an update-user message and a follow-up text, wait until "Riders updated" appears so I know the update was handled, and assert the count is still 2.